BaseConnectClient handles login, heartbeat checks, message sending and teardown over RTMP. It is written against an RTMP client class and callback types with unclear single-letter names, so nobody can tell what `a(...)` or `c().h()` does without digging. This makes the connection code hard to read, review and maintain. I want this class, and the RTMP speed-test code that uses the same client, moved onto the standard Red5 client and pending-service-call API. The behaviour must stay as it is: encrypted or plain connection as configured, login on connect, the connection-state check, message invocation and release.

Today the class holds a `j` instance as its RTMP client. On that client, `a(ip, port, domain, "rtmp")` builds the default connection parameters, `a(boolean)` toggles encryption, and a four-argument `a` connects with a `c` callback whose `resultReceived` takes a `b_2`. A no-argument `a()` disconnects, and `a(type, args, null)` sends a call. `checkRtmptConnect` reads `c()` and then `h()` on the result, which is probably the connection and its connected flag. The names say nothing about what they do, and that is the whole problem. The logic itself seems fine.

I'll switch the field and its construction to Red5's `RTMPClient` and map each call to its named form. That means `makeDefaultConnectionParams(ip, port, domain)`, `connect` with an `IPendingServiceCallback` whose `resultReceived` takes an `IPendingServiceCall`, `disconnect()` in `release`, `getConnection().isConnected()` in the state check, and `invoke` in `sendRtmptMsg`. I could add a thin wrapper that keeps the old method shapes, but that only moves the unclear names somewhere else. Calling the library API directly is clearer.

The encryption toggle needs the most care. The old client took a boolean. Red5 sets this through `setProtocol`, so `is_wss` becomes "rtmpe" when true and "rtmp" when false. `setProtocol` can throw, so I'll catch and log the exception and let the connect go on with whatever protocol the client already has. Failing the whole connect on that seems worse. The old parameter builder also took a protocol string, which the new one doesn't. I should check that the default connection parameters still match what the server expects. The null guards on `rtmpClient` before connect, inside the callback and in `release` stay as they are.

`RtmpSpeed` uses the same client in the same way, so it has to move at the same time: construction, protocol, default params, connect callback, the `TestSpeed` invoke, and disconnect at the end of the loop and in `destory`. Tests should pin down three things. The encrypted flag selects "rtmpe" and plain selects "rtmp". `checkRtmptConnect` returns false when the client is null, when it has no connection, or when the connection is not connected. `release` calls disconnect once and nulls the client, so a later `sendRtmptMsg` does nothing.